The system-event view model's volume-key handling should own its subscription outright. Today it may collide with, or be tracked twice by, the base feature view model. Every volume-key press should still unmute the parent, and none should after unbind.

Right now SystemEventViewModel keeps a private CompositeDisposable called `disposables`. It feeds the VolumeKeyPressed stream from `systemEventRelay.ofType(...)` through a `subscribe(...)` helper that probably comes from BaseFeatureViewModel. That helper likely does its own bookkeeping, and the base class may also hold a member named `disposables`. So the field name can shadow or clash with it, and the subscription may end up tracked in two places. The code surrounding this view model is also being moved to plain RxJava names such as Observable and ofType, so leaning on the base helper is less clear than calling the stream directly.

I'll rename the field to `systemEventDisposables` and subscribe straight on the Observable with `subscribeNext`. That keeps a single owner for the disposable. I still need to confirm that `subscribeNext` and `addDisposable` exist with the expected signatures. `unbind()` keeps its order: `super.unbind()` runs first, then this container is disposed. Tests should check that every VolumeKeyPressed, repeats included, sends exactly one UnmuteAction to the parent, and that no UnmuteAction is sent after unbind.